GameScene's key handling reads as generic bit-flag checks, so it is not obvious that each branch tests a pressed key against a digit-plus-arrow mask. The key tests should read as key tests, to make the input code easier to follow and maintain.

GameScene decides movement by testing the key code against masks through GraphicsUtil.hasFlag, which returns true when any bit of the mask is also set in the flag. The masks pair a digit with a direction. Going by how the canvas turns a press into one bit (digit n is 1 << n, then up, down, left, right and fire from 1024), 1028 is digit 2 or up, 2304 is digit 8 or down, and 16416 is digit 5 or fire. The logic is right, but "hasFlag" hides that these are key presses. I rename the helper to isKey rather than add a wrapper beside it, so there is one name for one check and the bit test stays exactly as it is.

Behaviour must not change. Only the first matching branch acts, so up still wins over down when both bits are set. Every other caller of hasFlag probably needs the new name, and I still need to look for them. A test should show that up or 2 calls moveUp(-5), down or 8 calls moveUp(5), and fire or 5 sets state 1.